The upload worker and its helper code need a document store that can answer their questions, and ours cannot. They need the destinations configured behind each icon, the icons a user picked for a document, and the icons that document has already been sent to. They also need to mark a document as waiting to upload, copy a page's image into a working folder, and write back a new filename, tags or location after an upload. Until the store offers all of this, uploads have nothing to read from or report back to.

Right now DestinationStore handles documents, pages, tags and image files. It has `clean()`, `getPageFile`, `updateDocuments` and `notifyListeners`, but nothing about destinations or upload state. UploadWorker and UploadWorkUtils expect a store object (their DataProvider/DocumentStore2) that answers a fixed set of calls, and probably none of those exist here. So I'll add those calls to DestinationStore, under the same names they already use. That way the worker code needs little or no change. `initialize()` can be a suspend no-op, because the repositories here open lazily on first use.

For storage I'll follow the pattern the class already points to: SharedPreferences scoped by the store's `id`. Destinations live in an encrypted file, "<id>_destinations", with one JSON string per icon key. I'm encrypting this file because a destination may hold account details. Chosen icons and synced icons are plain string sets keyed by document UUID, in "<id>_icons" and "<id>_syncedIcons". I thought about putting these on the Document model or in the database. Prefs are simpler, though, and they keep upload bookkeeping out of the document rows. The pending-upload flag only has to last while the process runs, so a `ConcurrentHashMap.newKeySet()` is enough. The worker can touch it from several threads.

There are some edge cases. `getAllDestinations` has to survive a bad or old JSON entry, so each parse goes through `runCatching` and failures are dropped. The rest is sorted with `Destination.comparator`, so the result comes back in icon order. `findDestination` just filters that list, which is fine for a handful of icons. The default icons have nothing stored. For those, `createDestination` returns a fresh PDF Destination for the given output and details, but it does not save it. Only `saveDestination` writes destinations, and that also calls `notifyListeners`. `setUploadedIcons` notifies too, so the UI can refresh the sent markers. `setPendingUpload` doesn't touch prefs and doesn't notify. Missing selections come back as empty sets, never null. `exportPage` copies the file from `getPageFile(page)` into the output directory under the same name, and it keeps a copy that is already there. If the source file is missing, it still returns the target path even though that file may not exist. The worker probably needs to check for that.

`applyMetadata` takes a small update type with nullable filename, tags and location, and each non-null field overwrites the document's value. Then it saves through `updateDocuments`, so the existing save path runs. The update type goes in its own file. Separately, the worker reads settings by string resource id, so PreferenceReader gets a `getBoolean(keyRes)` overload that falls back to false when the key was never set.

Tests should check several things. A saved destination should come back from `findDestination` and in comparator order. A corrupt entry should be skipped rather than throw. `createDestination` should prefer the stored entry over a new one. The icon sets should round-trip per document, and be empty for an unknown document. `exportPage` should not overwrite an existing copy. `applyMetadata` should leave null fields untouched and persist the non-null ones.